The date labels on the chart images come out wrong. How many interior tick dates appear depends on how the time step happens to round against the end date, so the axis can have too few or too many points. Day, month and year are compared in the server's default zone while labels print in the client's zone, so labels can be wrong near midnight. One case shows a time of day where a date is needed. Labels should be consistent and correct in the client's time zone.

The interior points are built by stepping stLong from startDate plus duration while stLong stays at or below endDate minus duration. If duration does not divide the span evenly, this gives a number of points that depends on rounding, not on how many axis divisions are wanted. If duration were ever zero, the loop would never end. I will stop the loop by count instead, adding points while dateList.size() is at most axisDate, so the number of ticks is fixed no matter how the span divides. endDate is still added once after the loop. What dateList holds before the loop, and what axisDate means, still need a look so the final count matches the number of labels drawn. The comment above the loop should also be checked, since the bound no longer depends on endDate.

In getFormattedStringDate, the three Calendars come from Calendar.getInstance() in the JVM default zone, but the output uses timezoneID. When the zones differ, "same day" can be judged on the wrong calendar. I will build all three Calendars with TimeZone.getTimeZone(timezoneID). An unknown ID falls back to GMT, the same as the formatter would use. In one else branch the label uses getFormattedTime, but there a date reads better, so I will use the "MMM d" pattern. Tests should check that a span that does not divide evenly gives a stable tick count, and that a client zone far from the server's labels dates near midnight correctly.